SongByFragment sets its search menu item's show-as-action behaviour with the bare number 9, which tells a reader nothing. The call should spell out the intended "show if room, collapse the action view" behaviour, matching the other fragments that build the same search menu.

In onCreateOptionsMenu, SongByFragment clears the menu and inflates R.menu.menu_search. It then calls MenuItemCompat.setShowAsAction on menu_search_home with the literal 9 and wires queryListener to the SearchView. The 9 is the bitwise OR of show-if-room (1) and collapse-action-view (8). Nothing next to the call says so, so a reader has to know the flag values to follow it. The other fragments that inflate this menu, CategoryFragment, AlbumsFragment, AlbumsFragment2, MyPlaylistFragment and ArtistsFragment, are being moved to the named constants in the same pass.

I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and import android.view.MenuItem. I keep the MenuItemCompat call rather than switching to calling the item directly, so only the argument changes. A comment would also explain the 9, but a comment can drift away from the value it describes, and the named constants cannot. The combined value is still 9, so behaviour does not change and there is no new edge case. A test would only need to confirm that the search item still ends up with the same show-as-action flags.